On the PDF image editing screen, annotations that have been marked deleted still get moved between page and view coordinates every time the page is scaled for display and then restored. Their stored geometry keeps changing even though they are no longer shown or used. Separately, the issue header's image is set from a default icon that is never loaded, so it shows nothing. Deleted annotations should keep their geometry untouched, and the header should show the standard issue icon.

Right now scaleAnnotations loops over every entry in annotationList, applying the view aspect ratios and the negative offsetY. unscaleAnnotations applies the inverse, setting the positive offset and scaling by the reciprocal ratios. Entries whose PdfAnnotation status is "deleted" stay in the list, so they get transformed too. The doc comment already warns that the pair must stay balanced or items end up scaled twice. A deleted annotation has no reason to be in view space, and repeated round trips can drift it through float rounding. I'll skip entries with status "deleted" in both methods using the same check, so whatever is skipped on the way in is also skipped on the way out, and update the comment to match. The risk is an annotation that changes status between the two calls. If it becomes deleted while scaled, it is never unscaled. If it is restored while in view space, it gets unscaled without having been scaled. I still need to check where status is set relative to these calls. The cast to PdfAnnotation assumes every list entry is one, which probably holds here.

In the header setup, defaultIssueIcon is passed to setImageDrawable, but nothing I can find in this setup assigns it, so it is probably null. I'll load it from R.drawable.issue_icon_listview just before it is used. A test should scale and then unscale a page with one deleted and one live annotation, and check that the deleted one's coordinates never change while the live one returns to its original values.